The new-address search screen no longer fits the data provider it talks to. The provider's place lookup and autocomplete calls now suspend and report back through the presenter, and a search result now carries the place data itself. Until the screen catches up, typing, tapping a suggestion and closing are all broken. What is wanted: typing at least three characters shows suggestions, and only for the latest query. A shorter query drops any pending request and clears the list. Tapping a suggestion resolves it into the delivery address. The close button leaves the screen.

Today the view proxy treats the provider's calls as plain calls. On a tap it pulls `autocompletePrediction` out of the `SearchResult` and calls `fetchPlaceInfo` with it directly. In the text watcher it stores whatever `getAutocompleteObservable(query)` returns as `autocompleteJob`, so it can cancel the previous query. It also flips `isSearchStarted` and empties the list when no `autocompleteSession` exists. Closing goes through `dataProvider.getActivity()`. With the provider's lookups now suspending, none of this compiles or behaves. The item's field is now `searchResult`, and `fetchPlaceInfo` wants the place id plus the result.

I'll launch both calls on the presenter's `lifecycleCoroutineScope` with `Dispatchers.Main`. The results end up on the UI through the presenter, and work stops when the screen's lifecycle ends. I could add a separate scope in the provider, but then cancellation on screen exit would need extra wiring. The launched `Job` becomes `autocompleteJob`. Cancelling it before each new launch stops the suspended call itself, so a slow earlier query can't overwrite newer results. I'm dropping the `isSearchStarted` flag and the session-null emptying here. Session handling probably belongs with the provider now, but I still need to confirm nothing else reads that flag. Short queries cancel the job and call the presenter's clearing method instead of `showEmptyResults`. Close uses the `SearchNewAddressPresenter`'s `activity`.

The trim happens before the length check, so padded short input still counts as too short, and that stays. A test should check a few things. Quick successive queries deliver results only for the last one. Deleting back under three characters cancels the pending job and clears the list. A tap fetches using the result's `placeId`, and `select_delivery_new_address` is still tracked. The close item goes back.